Tapping the "download finished" notification does not open the downloaded video, and sharing a video or audio file from the file browser hands other apps a bad reference to the file. Both build the file reference from the bare path instead of a proper file URI, so receiving apps can't locate the file. Tapping should open the file, and sharing should pass the actual file.

The download notifier builds its content intent with Uri.parse(String.valueOf(localPath)). That yields a scheme-less URI such as a bare absolute path, and a viewer can't resolve it to a file. The browser's share actions for videos and audios have the same flaw, because they call Uri.parse on getPath(). The row-tap "open" path already produces Uri.fromFile for the file, as the existing test expects, so I'll use Uri.fromFile in all three places. In the notifier I wrap the path in new File(String.valueOf(localPath)). A null path then still turns into the text "null" rather than throwing, which matches the existing comment there. In the browser I can pass the File objects straight in.

For tests, the service test should stop asserting only that a notification exists with the video icon. The finished notification is posted after the completion broadcast, so the test has to wait until it is shown with a content intent that carries data. It should then check that the saved intent's data equals Uri.fromFile(dir/clip.mp4), and it no longer needs assertNotNull. The browser tests should open the share menu entry, then read the EXTRA_INTENT out of the chooser and check its stream extra for both audio and video.